The background job that posts a notification with an image reads the wrong fields from the VersusSession it was handed. The context, text, sender id and other values passed to buildNotification come out wrong or fail the cast. Notifications should show the values NotificationReceiver set.

In BackgroundTask.run, the branch after AppUtils.trackEvent(163) casts target to VersusSession and timer to NotificationReceiver. It then pulls the arguments for buildNotification from context, view, controller, state, hostScreen and session. VersusSession is a general holder whose fields mean different things depending on which constructor filled them. NotificationReceiver.onReceive probably builds this instance with another constructor, so those six fields are the wrong slots. The casts to Context, String and Long then either throw or pass unrelated objects. Only timer and argument, the Bitmap, are read correctly.

The fix is to read the fields that constructor actually sets: host for the Context, then iChatHelper, helper and payload for the three strings, owner for the Long, and view for the last string. I still need to check this order against the VersusSession constructor that onReceive calls before relying on it. I'll also leave a short comment pointing at onReceive, since the field names alone give no hint of what they hold. Renaming the fields across VersusSession would touch every other user of the class, which is too wide for this bug. A test should fire the receiver for a notification that has an image and assert the built notification carries the expected title, text and id without a ClassCastException.